The settings screen has two confirmation dialogs, one for clearing the cache and one for clearing messages. Their methods are named showdlg1 and showdlg2, which say nothing about what each dialog does. Anyone reading the click handler or the doc comments has to open each method to tell them apart. Please give these methods names that state their purpose, and keep every caller and comment that refers to them consistent. Behaviour must not change.

Right now onClick routes the qingchu button to showdlg1 with the prompt "您确定要清空缓存？" and the qingkongxiaoxi button to showdlg2 with "您确定要清空消息？". Both methods build an AlertDialog from getActivity(). The Javadoc says the first is the cache-clearing confirm and the second is the message-clearing confirm, with the same layout and show-then-setContentView order as the first. The numbered names carry none of that, so I'll rename them to showClearCacheDialog and showClearMsgDialog. That pairs each name with its button and its prompt. Extracting a shared helper is tempting, because the comment says the two dialogs share a layout. I'll hold off, since this is meant as a pure rename with no change in behaviour.

Text references need updating along with the call sites. The comment in onCreateView that explains why resolver is kept in a field names showdlg2. The Javadoc on the message dialog points back to showdlg1. Both should use the new names so they don't go stale. The methods are protected, so a subclass or another class in the same package could call or override them. I still need to check the project for such callers, and I believe none exist. The prompt strings, the dialog construction and the button handlers all stay as they are. A test would check that tapping each button opens the matching confirm dialog with the same prompt text as before.